The router factory for the ride business-reason updater depends on types and helpers whose names are unclear: a1.b.b for its interface, c1.a.a for its providers, and short calls like i.i and j.J for its null checks. This makes the class hard to read, review and maintain. It should be written against the standard dependency-injection and Kotlin runtime types that these stand for, with the same behaviour. The other router factories in the app need the same treatment.

Today RouterProvider implements a1.b.b and holds two c1.a.a providers: one for the BizReasonListener component and one for the BizReasonUpdaterPresenter interactor. When it builds a router, it reads both values and checks component before interactor. For whichever one is null first, it calls i.i with that parameter's name and then throws null. Otherwise it creates a RideBizReasonUpdaterRouter with the interactor first and the component second. It passes the result to j.J along with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names say what they do, so a reader has to guess.

I plan to switch the class to dagger.internal.Factory and javax.inject.Provider. The parameter checks become Intrinsics.checkNotNullParameter with the same names, and the return check becomes Preconditions.checkNotNull with the same message. I considered adding local helpers with clearer names. I am not doing that, because the standard types are what the call sites already appear to use, and sibling factories such as MainRouterFactory, PlaceSearchRouterFactory, MenuButtonRouterFactory and CreatorRouterProvider get the same rewrite. Keeping them all consistent matters more than any local wrapper.

I keep the trailing throw null after each check. checkNotNullParameter probably throws by itself, so that statement is then unreachable, but leaving it in avoids any change in control flow. The check order, the argument order (interactor, component) and the message stay exactly as they are. A test should pin down three things: a null component is reported before a null interactor, each parameter name appears in the failure, and a successful get returns a router built from both providers' current values.